The generated-style factory classes, including the cart screen one, declare their contract and all of their dependencies with two types whose names are unclear: `e_2` and `j_2` from package `br0`. Nothing about them says what they mean. They also do not match the Dagger `Factory` and `Provider` types the rest of the dependency graph works with.

These factories should implement Dagger's `Factory` and accept Dagger `Provider` instances in their constructors and `create` methods. Behaviour must stay the same. This matters for readability and so the factories plug directly into the Dagger-wired graph without adapter types.

Today `CartScreenFactoryProvider` implements `e_2<CartScreenFactory>`. It holds twelve final fields typed `j_2<...>`, covering `DataSource`, `SettingsRegistry`, `FeatureManagementClientProviderCompat`, `Resources` and the others, through `RecommendationsProvider`. The private constructor and the static `create` take the same twelve `j_2` parameters in the same order and only store them. The class comment says each `get()` builds a fresh `CartScreenFactory` from those fields and caches nothing. The `create` comment ties the parameter order to the numbering of the null checks in `CartScreenFactory`'s constructor, 1 to 12.

The problem is purely one of types. `e_2` and `j_2` are, by usage, a factory interface and a provider interface, but their names say nothing. Because the sibling factories use the same pair, every class in this family is coupled to them rather than to Dagger's own contracts. `CheckoutScreenFactory`, `ScreenModelFactory` and `CheckoutViewModelFactory` are in the same situation. I want every one of them on `dagger.internal.Factory` and `dagger.internal.Provider`, so they read as ordinary Dagger factories and can be handed Dagger providers directly.

I could instead wrap or alias the `br0` types, or switch the fields to `javax.inject.Provider`. Wrapping keeps the unclear names alive and adds a layer for no gain. `javax.inject.Provider` would probably work for the `get()` calls. However, the other factories are moving to `dagger.internal.Provider`, and mixing the two would make `create` signatures inconsistent across the module. So I use `dagger.internal.Factory` for the implemented interface and `dagger.internal.Provider` for every field and parameter.

Nothing else in this class should move. The twelve fields keep their names, even the odd ones like `kn0Provider`, `g40Provider`, `wProvider` and `lmProvider`. They also keep their order, because that order is documented as matching the null-check numbering. The body of `get()` probably just calls `get()` on each field and passes the results to `CartScreenFactory`'s constructor. Since Dagger's `Provider` exposes `get()`, that body should compile unchanged. I still need to check that it uses no other method `j_2` offered.

The wider impact is at the call sites. Whatever component or module calls `CartScreenFactoryProvider.create` currently passes `j_2` instances. Those calls must now pass Dagger providers, or they will stop compiling. The same applies to the other factories' `create` methods, plus any `newInstance` helpers that take these types. After the sweep I should search for remaining uses of `br0.e_2` and `br0.j_2` to see whether the package can be dropped. If some unrelated code still depends on it, it stays for now. Import order should sit alphabetically with the other `dagger`, `app` and `com` imports, as the sibling files do.

For tests, I want to pin down behaviour rather than types:
- Build the factory through `create` with twelve Dagger `Provider` stubs, and assert that two `get()` calls return distinct `CartScreenFactory` instances, confirming nothing is cached.
- Assert that each stub's value reaches the matching constructor argument, which guards the documented order.
- Passing a provider that returns null in a given position should trip the corresponding numbered null check in `CartScreenFactory`. This shows the order still lines up with the 1-to-12 numbering.
- Compiling the component that wires all these factories together is the broader check that no call site was missed.